ModeGroup's constructor casts data.e and data.d to String[] before reading mode and group keys, though the fields already hold that type. The casts are noise that hides the real types and makes the code look as if it trusts untyped input. They should go, with behaviour unchanged.

At present ModeGroup reads data.e into modeKeys and data.d into groupKeys, each through an explicit (String[]) cast. Each array then gets a null check: a non-null array is copied element by element into an ArrayList, and a null mode array gives Collections.emptyList(). The casts would compile without a warning from Object too, but the fields are already declared as String[], so they do nothing. Probably the field types were tightened at some point and the casts were left behind. QuestionRule has the same leftover casts on question.c and question.d, so I am dropping those too, to keep both readers consistent.

I am only deleting the casts. I am not adding any guard or conversion, because the null branches and copy loops already cover the cases that matter. No test needs to change. The existing checks that null arrays become empty lists and that non-null arrays are copied in order should still pass unchanged.